In the "一键美颜" (one-key beauty) screen, the controller's hooks do not line up with what the base controller expects. Committing the styled result onto the operate stack sits in the cancel path rather than confirm, and drawing, the original-image comparison and cleanup are attached to the wrong entry points. Confirm should apply the result, cancel should discard it, the canvas should show the styled image, and release should free the bitmaps and task.

NewOneKeyController currently overrides drawResult, releaseResources and cancelProcessing, and checks isShowingOriginal. The cancelProcessing body is plainly a commit. It reads config and processor, builds the edit, assigns it to BeautifyOperateStack's current operate, stores the filtered bitmap through HdRenderer, and only then calls super. That belongs behind confirm, not cancel. Only this file changes, so the base controller probably already exposes onDraw, onRelease, confirm and shouldDrawDefault as the real lifecycle hooks. If so, the current overrides either sit in the wrong lifecycle slot or are never called in the intended way. I still need to check the base class to see which of these it really invokes.

The fix is to retarget each override to its proper hook rather than rewire the base class. Cancel then falls back to the default discard. In onDraw, shouldDrawDefault replaces isShowingOriginal for the comparison shortcut. A missing resultBitmap still falls back to super.onDraw. When config or processor is null, confirm defers to super.confirm. A test should check that confirm pushes the edit and stores the bitmap, that cancel leaves the operate stack untouched, that drawing before a result exists shows the base image, and that onRelease clears both bitmaps and releases the task.